The highway service/gas station list, and the other POI search screens, seem to skip the first page of search results: the initial load and pull-down refresh start one page in, so the nearest or most relevant entries never show up. Also, when a search fails for any reason other than "not found", the loading dialog can stay open and the pull-to-refresh spinner keeps spinning. I want every POI search screen to start from the real first page, and to handle any failed search cleanly.

Today the fragment keeps `pageNum` starting at 1. It sets it to 1 in `initData` and in `onPullDownToRefresh`, and `onGetPoiResult` treats `pageNum == 1` as the "replace the list and close the dialog" case. As I understand it, the Baidu POI search page index passed through `option.pageNum` is zero-based, so asking for page 1 first means the first page of results is never fetched. So I want the starting page, the resets and the first-page check all to use 0. I'd rather do that than keep 1 internally and subtract when building the option. That would leave two numbering schemes side by side, and the `pageNum == first page` comparison in the callback would have to agree with both.

The error branch only catches `null` or `RESULT_NOT_FOUND`. Any other error code, such as a network or key failure, falls through both checks, because the success branch requires `NO_ERROR`. Nothing then runs: the refresh indicator never completes, and in this fragment the waiting dialog stays up. Even on not-found, this fragment never dismisses the dialog. I'll treat anything other than `NO_ERROR` as failure. In that case I'll dismiss the dialog if it is showing, show the toast, call `onRefreshComplete`, and keep the existing list.

The same pattern exists in `SearchPoiInBound`, `SearchPoiInCity`, `SearchPoiNearBy` and `SelectPOI`, so they all need the same two fixes. I still need to check that the pull-up handlers, which I haven't re-read here, only advance `pageNum` after a successful page. A test should confirm three things. The first request and a pull-down request page 0 and replace the list. An error result leaves both the list and `pageNum` untouched and closes the dialog and the spinner. A later page appends to the list.